The check-list binding names its two bottom buttons `backButton` and `nextButton`. The code that uses it, including the filter dialog, is being moved to the layout's own view ids. Those ids are used as `btnCancel` and `btnSure`. The binding's public fields and constructor parameters should use those names so callers compile and read consistently.

`CheckListBinding` is an abstract `ViewDataBinding`. Its constructor takes the root, the local field count and five views, and stores each in a public final field. Two of those fields, `backButton` and `nextButton`, don't match the names the rest of the code now expects, `btnCancel` and `btnSure`. Related bindings such as `SquareBinding`, and callers such as `FilterDialog`, are getting the same kind of alignment. I'll rename both the fields and the matching constructor parameters. The argument order and the types stay exactly the same, `AppCompatImageButton`, `CheckBox`, `AppCompatImageButton`, `RecyclerView`, `LinearLayout`, so any generated subclass that calls `super` still passes arguments positionally without changes.

The risk is in callers. Every reference to `backButton` or `nextButton` on this binding, probably in the filter dialog's click wiring, must move to the new names, or the build breaks. `checkBox`, `recyclerView` and `bottomLayout` keep their names. A build and a quick tap on both buttons in the filter popup should confirm cancel and confirm still behave as before.